The floor filter on the waiting page keeps its toggle and "all floors" logic inside the page setup. The standalone floor handlers (ChangeFloorAction, CheckedFloorAllAction, OnChangeFloor, OnCheckedFloorAll) need that same behaviour at package level, and their parameter types are looser than the page's. Tapping a floor should add it when absent and remove it when present, then refetch. Choosing "all" should clear the selection, since an empty list means every floor, then refetch. Every entry point should behave identically, with consistent, precisely typed callbacks, so the handlers compile and cannot drift apart.

Today genOnChangeFloor in PageSetup returns a closure that finds the input in floorIds.value with findIndex and numberEquals. It pushes the input when the index is -1 and splices it out otherwise, then calls getDetail. genOnCheckedFloorAll sets floorIds.value to an empty array and calls getDetail. The wrapper classes and action functions elsewhere in the package call genOnChangeFloorFn and genOnCheckedFloorAllFn with a floorIds ref and a getDetail reference. That logic lives only inside the page object, so the callers have nothing at package level that matches them.

I will move the bodies into two internal top-level functions, genOnChangeFloorFn(floorIds, getDetail, input) and genOnCheckedFloorAllFn(floorIds, getDetail), and have the page closures delegate to them. I won't copy the logic into each wrapper, because one definition keeps the toggle and clear rules from drifting. The receiving page's change-target and checked helpers are already being lifted out the same way. I type getDetail as KFunction0<Unit> rather than the bare KFunction<Unit> the wrappers used, so a reference with the wrong arity cannot slip in. Inside the page getDetail is a plain () -> Unit, so I pass getDetail::invoke to get a KFunction0. The floorIds parameter is VueRef<UTSArray<Number>>, while the wrappers hold Ref<UTSArray<Number>>. These are probably the same type under two names, but that still needs a check.

The other call sites have to match. ChangeFloorAction and CheckedFloorAllAction declare floorIds as a nullable Ref<UTSArray<Number>?>, and that must become non-null, because the shared functions read .value without a null check. Each KFunction import narrows to KFunction0 or KFunction1<Boolean, Unit>, depending on what the callee actually takes.

Behaviour must stay as it is. Toggling the same absent floor twice should return floorIds to its earlier contents. Comparison uses numberEquals, so numerically equal values of different Number kinds count as the same floor. A test should pin four things: adding an absent id, removing a present one, select-all leaving an empty array, and getDetail being invoked exactly once per call on each path.